SaveTest and PurchaseTest each repeat the same steps to get a clean starting point: boot, wipe the "save" record store, reset the scene mode, build a Host. The copies can drift apart, and then one test could inherit a purchase page or save data left by another. Tests should share one reliable way to start clean.

Right now each test class does its own setup. It calls Host.boot(), deletes the "save" record store and ignores any exception (the store may not exist yet), calls SceneManager.setMode(0), and then constructs a Host. The mode reset probably matters because a purchase page opened by an earlier test would otherwise still be showing. These steps belong together and depend on order: the store has to be gone and the mode reset before the Host constructor runs initSprites and sets the next state. So I'd rather have Host own the whole sequence than keep two copies in the tests.

I'll add a static factory on Host that runs that sequence and returns the new instance. The javax.microedition.rms.RecordStore import then moves from both test files into Host. The call sites in the two tests shrink to one line each. PurchaseTest still sets Screen.soundLevel itself, before getting the Host. No behaviour should change, so the existing save and purchase tests passing unchanged is the check that matters.